Several helpers in the camera utility classes have misspelled or meaningless names. Examples are `getlanguage`, which breaks Java camel case, and the locals `hour1`, `min1` and `sec1` in `formatTime`. A parameter is called `context` even though it holds plain text, not an Android context. These names make the code harder to read and search. They should be cleaned up so that every name says what it holds, with no change in behavior and every caller still compiling.

In this class, `getlanguage` reads `Locale.getDefault().getLanguage()` and returns an empty string when that value is empty. Its lowercase "l" is out of step with camel case everywhere else. `formatTime` splits a second count into hour, minute and second fields, but stores them in `hour1`, `min1` and `sec1`. The numeric suffixes hint at a second set of variables that does not exist. `strToUtf8Str` names its parameter `context`, which in Android code suggests a `Context`, yet it is the string passed to `URLEncoder.encode` with "UTF-8". I rename these to `getLanguage`, `hour`/`min`/`sec` and `text`. None of the arithmetic, the "%02d:%02d:%02d" format, the encoding or the exception handling changes.

Only `getLanguage` is public and changes its signature, so every call site has to move with it. `CameraParamModel` reads the system language through it, and I still need to check the rest of the project for other callers. The other renames are local to their methods. I could keep a deprecated `getlanguage` that delegates to the new name, but this is internal app code with no outside consumers that I know of, so a clean rename is simpler. I apply the same kind of renames in the sibling utility classes: `ToastUtils.show2`, `SCUtils.int2Str` and `getMadieType`, among others. A test should confirm that `formatTime` and `strToUtf8Str` give the same output as before, for example that a space encodes as "+".